The "Remove from inbox" popup in InboxFragment calls the support-library PopupMenu through unclear single-letter methods (a(), c(), d()) and an unclear listener callback name. These should use the library's real API names so the menu builds, shows, handles clicks and dismisses properly.

Right now the inbox row's popup builds an android.support.v7.widget.PopupMenu and then calls a() to reach the menu, c() to show it, a(listener) to register a click handler, and d() to close it. The anonymous OnMenuItemClickListener also overrides a method named a. Against the public support-library API these names are unclear and probably won't resolve, and an override named a won't match onMenuItemClick. I'm renaming them to getMenu(), show(), setOnMenuItemClickListener() and onMenuItemClick(), and dismiss(). The cart adapter's popup gets the same fix for a(), c() and d(), since it follows the same pattern.

The behaviour inside the handler stays the same: message.h() and message.i(), removal at position from mRichPushInbox, notifyDataSetChanged, dismissing the popup, the deleted toast, and listener.onMessagesChanged(). The odd message.h()/i() calls are on a different type, so I'm leaving them and they still need a look. The listener is still attached after show(). A test should check that tapping the item removes the entry and closes the popup.